Our sign-in journey tests assume that a new user who sets a PIN goes straight to the home pager. With the build's profile set-up flag on, that is not what happens: the user goes to profile set-up first. The only J8 coverage also skips the real path. It launches onboarding by hand and seeds a saved card. The tests should follow the journey a real new user takes: PIN, profile set-up, adding a card, the wallet offer, and then home. A later restart should land on home. Otherwise regressions in the onboarding flow can go unnoticed.

Two tests in SignInJobsTest finish a new user's PIN entry and then expect PagerActivity to start. One does this after a fixed idle(1000) and a read of nextStartedActivity. The other waits on started(activity). The J8 test lives in AccountJobsTest. It signs in, pushes a card JsonObject into the backend records, launches OnBoardingActivity directly, and calls navigationHandler.navigateToNextStep on the router. Its comment says it assumes the config's set-up flag is off. With the flag on in the build, a new user's PIN leads into profile set-up, so the PagerActivity expectations describe a path the app no longer takes. The hand-driven J8 test checks the screens but never proves that sign-in actually reaches them.

I will change both PIN tests so they wait until the last screen is ProfileFragment. This also removes the fixed sleep. I will remove the J8 test from AccountJobsTest, along with its now-unused JsonObject import. In its place I will write an end-to-end J8 test in SignInJobsTest. It starts from enterPhoneCode, enters the PIN twice, waits for "Set up profile", and fills in first name, last name and email. I am not seeding a card, because a real new user has none. The flow should therefore go to AddCardFragment, where the test picks Connecticut from the state picker and fills in the card fields with the nickname "Work card". After that, WalletOnboardingFragment should show that card. Confirming opens PaymentDetailsFragment, and pressing loadingButton should create the wallet. This takes the place of the old detour through PaymentListFragment to choose a seeded card.

Some details need care. I take the wallets from backend.state.records once and then poll them. That only works if the records object is live, which it probably is, since the old test relied on the same thing. The wallet must carry a card, PagerActivity must start, and the balance must be the offer's 20.0, so the reload amount is still kept. Before simulating a restart, I drain nextStartedActivity so that the stale PagerActivity intent does not leak into the next checks.

The restart half pins down that a returning user goes from splash to OnBoardingActivity and then, through follow, to PagerActivity, instead of being sent back into set-up. Together, the two halves check that first-run onboarding happens once, through the real sign-in path, and ends at home.